On the OTP verification screen, tapping Verify with an empty or incomplete code shows the validation message, but a loading spinner is left showing over the screen after the message is dismissed. The spinner should only appear once the input is valid and a request is really sent. The sign-in rule tests should also catch any dialog left visible after a refusal.

Today the btnVerify branch in VerifyOtp's onClick calls DialogBox.showLoader before checkValidation. The loader therefore goes up even when validation fails on an empty code ("Enter OTP") or a short one ("Enter 4 digits OTP"). It also goes up when there is no network and the internet dialog shows instead. Nothing on those paths dismisses it, so it stays over the screen. The fix is to start the loader inside checkValidation's final else branch, just before verifyOTP runs. That way only a real request shows it. This is better than dismissing the loader on each failure path, because every future early return would need the same care.

In SignInRulesTest, the shared refused helper only checks the message and that no activity started. I'm extending it to assert that no dialog from ShadowDialog.getShownDialogs() is still showing. That check pins down the leftover loader. In the forgot-password test I'll add refusals for an empty code and a two-digit code before the existing wrong-code case. The wrong-code path does reach the server with the loader up, so the new check also confirms the loader is dismissed there.